Several Kotlin pages, including the forgot-password page, use early exits inside their async handlers that the compiler cannot resolve, which probably blocks the build. The guards must work: form validation, SMS sending during the countdown, and a repeat tap on password reset.

In this page, validateForm, sendSmsCodeAction and handleResetPassword each pass a `suspend { ... }` lambda to wrapUTSPromise. Inside, they leave early with `return@suspend`. validateForm returns true when formRef is null. sendSmsCodeAction returns when resetCodeSeconds is above 0. handleResetPassword returns while submitting is set. These returns rely on an implicit label named after `suspend`. I expect that label not to resolve, because `suspend` is a soft keyword and its lambda form does not behave like an ordinary call. That leaves the returns unresolved.

The smallest fix is to give each lambda an explicit `suspend@` label. Every existing `return@suspend` then binds to it, with no change to the bodies. I could instead rewrite each guard as if/else with no early return, but that changes nesting and the try block in validateForm. The same pattern appears in the feedback page and in both BPM detail pages, so those need the same label. A compile check should cover all of these files. A test should confirm that validateForm resolves true when formRef is null. It should also confirm that the SMS action and the reset action do nothing during the countdown or while a submit is in flight.